Toasts across the app go through a helper class named ToastUtil2. The "2" suffix says nothing about what the class is for, and it suggests an older sibling or a temporary copy. That makes it unclear which utility callers should reach for. The goal is one clearly named, app-level toast entry point that every call site uses, so new code has an obvious place to go. Behaviour must not change: the same messages appear in the same conditions, and debug-only toasts still show only when debug is enabled.

Today the push handler calls ToastUtil2 in two ways. It calls `show` when a red-package result comes back without opening the dialog, and it shows `awardDesc` as a plain toast. It calls `showDebugToast(AppEnvConfig.debugEnabled, ...)` in the game-invite and wolf-game branches. Those toasts say that a push was forwarded to the game engine, or that a third-party game can't show internal pushes. The same pattern appears elsewhere: the old Cocos game controller, the light-interaction config loader, the voice-room launcher and binder, the chat activity, and the two dialog providers all call one or both of the same two methods on ToastUtil2.

The problem is naming, not logic. Since the class is being renamed, every call site has to follow in the same change or the build breaks. I'm renaming to AppToastUtil and keeping the method names and signatures, `show(String)` and `showDebugToast(boolean, String)`. That keeps each call site a one-token edit. I could leave ToastUtil2 as a deprecated alias that forwards to the new class, which would let callers migrate gradually. But that keeps two names alive, and that is the confusion I'm trying to remove. So I'll switch everything in one pass.

In this file I only touch the call expressions and leave the branch structure alone. In the wolf-game branch, the third-party-game case still breaks after its debug toast. The fall-through comment about reaching the snack path when no game is running still holds. The import for the new class needs checking here too; it is probably at the top of the file alongside the others. I also need to search the whole project, including Kotlin and Java modules not listed here, for any leftover `ToastUtil2` references. That covers imports, fully qualified uses, and any ProGuard or reflection strings.

There isn't much new logic to test. What a test should pin down is unchanged behaviour. When the debug flag is false, `showDebugToast` must show nothing. When it is true, it must show the given text. `show` must display its argument unchanged. A compile of all modules is the main guard that no caller still points at the old name.